Audio attachments whose stored relative path climbs out of the local cache folder with ".." segments are still opened or fetched. Such attachments should be refused with a short "not supported" message, while normal audio attachments keep working unchanged.

In the audio branch (case 3) of the adapter's click handling, the cache location is built by joining PathHolder.CATCH and vpath. If a file exists there, it goes to mFtpAdapterUtils.toIntent. Otherwise, per the existing comment, it goes to playFile. Nothing checks vpath first, so a path with a ".." segment resolves to a location outside the cache directory, both for the existence check and for where a fetched copy would land. I'll reject those paths before anything else happens, show the message through the existing CustomToast helper, and break out of the switch.

I could canonicalize the File and compare prefixes, but a plain segment check is simpler, needs no IO or exception handling, and also covers the case where the file doesn't exist yet. Wrapping vpath in slashes before looking for "/../" catches a leading "../", a trailing "/..", a bare "..", and a middle segment. It does not match names like "a..b.mp3". Tests should cover exactly those inputs. The other attachment cases probably need the same look.